The register overview sub-item checks `registerMode` against a bare literal 4 in three places: choosing the subtitle that lists today's session times, choosing how the status is computed, and deciding whether to bind the register swipe button. Nothing in the item says what 4 means, and it can drift silently from whatever the overview screen uses for its "today" week mode. The item should refer to the overview's shared definition of that mode, so readers can tell what the checks mean. Behaviour should not change.

In `RegisterOverviewSubItem`, `registerMode` decides three things. When it equals 4, the subtitle is built from `todayRegisterDay.sessions`. The status is also derived from `sessionFirst` and `sessionSecond` of today's register day. When it is not 4, the register swipe button is bound through `holder.setListener`. The comments call this "mode 4", but the number itself carries no meaning, and the item has nothing tying it to the fragment that sets the mode.

The meaning is the "today" week mode of the register overview. I'll use `RegisterOverviewFragment.WEEK_MODE_TODAY` and import `RegisterOverviewFragment` from `link.admin_side.register.overview`. I prefer a constant owned by the fragment over a private constant in this item. The fragment is presumably where the mode values are chosen, and a local copy would just move the duplication somewhere else. I still need to check that `WEEK_MODE_TODAY` exists on the fragment and equals 4. This file is the only one changing, so the constant must already be there. If it has a different value, behaviour would change, which is not the intent.

All three comparisons have to switch together: the two equality checks and the inequality guarding the swipe button. A partial change would leave behaviour mixed. The `!!` on `todayRegisterDay` keeps its current assumption that today's day is present in this mode. A test should bind an item in the today mode and in some other mode, and pin down three things: the session-time subtitle appears in the today mode, the status comes from today's sessions, and the swipe button is bound only outside that mode, exactly as with the literal.